The file exporter downloads each list item's main file and its attachments from SharePoint and copies them to the download directory. The input streams it gets back are never closed. Over a long export this leaks connections or file handles and can stall or exhaust the client. Every stream should be closed once its copy ends, whether the copy succeeds or fails.

Today the exporter calls sharepointClient.getFile for the main file and, separately, fetches each attachment. Either call yields an Optional<InputStream>. When a stream is present, the code passes it directly to FileUtils.copyToFile inside a plain try/catch on IOException. Nothing closes that stream, and I would not assume copyToFile closes its source; that still needs a check against the library's documentation. So every downloaded item probably leaves a response body open, and a failed copy certainly does.

I'll change both blocks to try-with-resources. The stream is bound as the resource and that variable is handed to copyToFile. This closes the stream on success and on exception. If close itself throws IOException, the existing catch picks it up and only logs it, which keeps today's behaviour that a failed main-file copy still lets the attachments run. A finally block with manual close would work too, but it is noisier and easier to get wrong. The destination naming stays as it is: the bare id for the main file and the "_attachment_" suffix for attachments. A test should use a mock stream that records close() and check it is closed after a successful copy and after a copy that throws.